The calendar date row no longer builds against the renamed layout binding, where the date text now lives in valueView, and the shared date utilities. Picking a day must still behave as before: update only when the day actually changes, or always when dateChangeable is false.

Right now the selection branch in PlannerLambda runs when dateChangeable is false or when the truncated old and new dates are not the same day, checked with isSameDay. It then hides labelView, sets the status to Hidden, stores the date, invokes onDateSelected and writes the formatted date into dateView. DateItem now binds and clears the date text through binding.valueView, so this handler has to write to valueView as well. Otherwise the handler writes to dateView, which the renamed binding no longer has.

For the day check I use compareTo(...) != 0 on the two values returned by DateUtils.truncateToDay, the same comparison MonthItem already uses on CalendarDate. I don't rely on a separate same-day helper. Because both sides are truncated, a different time on the same day still compares equal and counts as unchanged. The store-before-callback order and the unconditional collapse and animateSelectImage call stay as they are.

Tests should cover three cases. First, the same day at a different time with dateChangeable true: no callback fires and the label is left alone. Second, a different day: the label is hidden, the item reads Hidden, the callback sees the new date already stored, and valueView shows yyyy-MM-dd. Third, dateChangeable false: the branch always runs.